The Dagger factories in the di package, such as the one supplying CheckSubscriptionTrialEndedUseCase, are written against unclear types from a package named S7 (b_2, e_2, f_2) instead of Dagger's own runtime contracts. That makes them hard to read, ties them to that package, and leaves them out of step with how Dagger factories normally look. They should use Dagger's standard factory, provider and null-check types so they build and behave like any other Dagger binding, with the same use cases supplied as before.

Right now this factory implements b_2, keeps its AccountRepository source in a field typed f_2, and its static provide method passes the module's result through e_2.d before casting it to CheckSubscriptionTrialEndedUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider and e_2.d a not-null check on the @Provides result, but those names explain nothing. The factories for FindContentsQuestionUseCase, SaveMarkSheetBreakPointUseCase and the two mark-sheet delete use cases follow the same pattern and need the same treatment.

I want each factory to depend directly on dagger.internal's Factory, Provider and Preconditions. The field, the private constructor and the static create method take a Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers around the S7 types: that would keep the indirection. Using the library types directly makes these classes match every other Dagger-generated factory. The raw Provider stays unparameterized, so the cast on the provide result stays too. I leave the class shape and the module calls alone.

Any code that calls create() with an f_2 now has to pass a Provider. That is probably the generated component, along with the other factories that are not converted yet. I still need to check those call sites, and the body of get(), which presumably calls repProvider.get(), so that they compile against Dagger's Provider. Once nothing uses the S7 types, they may be dead code, which is also worth checking. A test should build the factory with create() from a stub Provider and confirm that get() returns what UseCaseModule produces for that repository. It should also confirm that a null from the module method is still rejected rather than passed on.